The shared confirm-dialog helper only understands one set of parameter names. Screens across the app use their own names for the same parts of a dialog. The helper should accept each screen's names without changing what any dialog shows or does, and this checkout-with-voucher screen should use its own names.

Today this fragment calls showConfirmDialog with messageRes, dismissListener and positiveRes = null for the SumUp payment failure. Passing null for the positive label hides the OK button, so the dialog can only be dismissed, and dismissing it sets sumUpPaymentStatus to ERROR. The affiliate-key check shows only messageRes with the default OK button. The helper is being widened so that each group of alternative names stands for one dialog part, and the first name given wins. So I move these calls to messId, isCallBackDisMiss and enableAgree = false. I expect the helper maps isCallBackDisMiss to the dismiss listener, but I still need to confirm that.

enableAgree = false has to suppress the positive button the same way the null label did. If it does not, the failure dialog gains an OK button it never had. A test should pin down that the failure dialog has no positive button and that dismissing it posts Event(StatusEnum.ERROR). It should also check that the affiliate-key dialog still shows its message with OK. Separately, the constructor call near the top now needs five more positional arguments (false, false, 0, false, false), probably because that class gained fields. I need to check their order against the class definition.